Several activities launch MainActivity with intent extras that are raw string literals such as "airlert_open_portal_path" and "airlert_from_offline_gate". Each call site repeats the key by hand, so a typo would silently break navigation and nothing ties the sender to the receiver. We want every caller to refer to MainActivity's own shared names for these keys, and SplashActivity to use readable framework color names instead of magic hex values. Behaviour should not change.

SplashActivity hands off to MainActivity by putting "airlert_open_portal_path" with the saved-messages page path. It spells the key out literally. OfflineMessagesActivity does the same with "airlert_from_offline_gate" and "airlert_open_offline_wall". MainActivity probably reads these with matching literals, and nothing but convention keeps the two sides in sync. I'm making MainActivity the owner: it gets public constants (EXTRA_OPEN_PORTAL_PATH, EXTRA_FROM_OFFLINE_GATE, EXTRA_OPEN_OFFLINE_WALL), and every caller references those. The constant values must stay exactly the old strings so that any existing reader still matches. MainActivity's own getExtra calls need switching to the constants too, and I still need to check whether anything else, such as notifications or pending intents, builds these extras. In SplashActivity the two floating-text TextViews use 0xFFFFFFFF, and I'm replacing that with Color.WHITE, which is the same opaque white value.

While I'm in OfflineMessagesActivity, I'm renaming readPhoneStateLauncher to phoneNumberPermissionLauncher, since hubPhoneReadPermission() may not return READ_PHONE_STATE. I'm also renaming hubAckFlushThread to flushHubAcksInBackground so it reads as an action. Both renames are purely mechanical. A test should launch MainActivity from the splash's saved-messages path and from each offline-gate button, then confirm it still opens the saved-messages page and the right offline wall.